The search suggesters forget every location as soon as the user picks it, so the same airports and cities have to be searched for again each time. Picked locations should be kept on the device, at most ten of them, with the latest pick first. Picking a location again should move it to the top, not add a second entry for it. Each location should come back with its details intact, including an unset distance. Clearing the app's stored data should remove these locations too, as it already does for sessions and countries.

The database implementation currently knows about two tables, `sessions` and `countries`. That one table list is repeated in several places: the create statements, the drop statements in `dropAllTables`, the schema validation block, the table names passed to the `InvalidationTracker`, the deletes in `clearAllTables`, the required-converters map, and the lazily built DAO getters. `Location` from the searches model is about to become an entity backed by a `locations` table with `code` as its primary key, and `ApplicationDatabase` gains an abstract accessor for a DAO over it. This implementation has to follow in every one of those places. If it misses one, the abstract method goes unimplemented, validation fails, or a clear leaves stale rows behind.

The column definitions have to match the Kotlin types exactly, or validation will report a mismatch. `code` is TEXT NOT NULL and is the primary key. The string fields are nullable TEXT. `priority` is a non-null Int, so it becomes INTEGER NOT NULL. `distance` is a nullable Double, so it becomes nullable REAL. `root` is a Boolean, stored as INTEGER NOT NULL. `countryId` is nullable TEXT. That makes thirteen columns. The validation map has to list the same thirteen with the same affinity and nullability, and no foreign keys or indices. Its failure message should name the `Location` class, as the existing messages name their entities.

For "latest first, once per code", I am relying on the conflict strategy rather than a timestamp column. Storing with REPLACE on the `code` primary key means a repeated pick removes the old row and inserts a new one. The new row probably gets a higher rowid than anything already stored, so ordering by rowid descending with a limit of 10 gives the recent list. A timestamp would mean adding a field to `Location`, which is also the JSON model for the search API. I would rather not put a storage-only property on it. I also want to avoid a separate wrapper entity, which would duplicate every column.

The new table name has to go to the invalidation tracker so that any observers of it are notified. `clearAllTables` has to delete from it so a full clear covers recents. `LocationsDao_Impl.getRequiredConverters()` has to be registered, even though no type converters seem to be needed. The DAO getter should use the same double-checked, synchronized pattern as `countryDao()` so concurrent callers share one instance. The database version and identity hash stay as they are. Whether installs that already have the database file will actually get the new table is something I still need to look at.

There are a few edge cases. A null `distance` must round-trip as null rather than 0.0, so the insert binds null for it and reads it back as null. `root` has to survive the conversion to and from 0 and 1. Because `code` defaults to an empty string, a location with no code would still be stored under the empty-string key. That behaviour follows from the model default rather than being something this table adds.

The test in `RoomDaoTest` should store DUB, MAD, and DUB again. It should then assert that exactly two rows come back, with DUB first, which shows both the replace-on-repeat and the ordering. It should also check that MAD's distance of 12.5 survives the round trip. Finally, `deleteAllLocations` should leave the recent list empty.